The eKYC document verification screen no longer builds. Its calls to the Ixrerex access-token listener, the Ixrerex SDK init, and the shared scaffold background use parameter names that those components no longer accept. Two of its response-listener `when` blocks are also rejected as non-exhaustive. The screen should compile against the current shared component APIs and keep its behaviour unchanged, so the eKYC flow builds and runs again.

The screen passes `ixrerexAccessTokenVM` and `onContinueClick` to `IxrerexManager.IxrerexAccessTokenResponseListener`. It passes `accessToken` and `sdkLauncher` to `IxrerexManager.init`, and `onBackClick` and `helpClick` to `StcScaffoldBackground`. These names probably drifted from the declarations. Other screens in the same module are being moved onto `onBackButtonClick`, `helpDialogTypes` and similar names, so the declared names are the ones to follow. I will rename the arguments at each call site to `ixrerexManagerVM`, `onTokenGenerated`, `token`, `sdkForResultLauncher`, `onBackButtonClick` and `helpDialogTypes`. I will not touch the shared components, because many callers already depend on the new names. The values passed stay exactly the same. The token lambda still checks for a non-empty access token and the permission check on the activity. The `title` argument also stays as it is.

In `EkycDocumentVerificationStatusResponseListener` and `SelfieStatusResponseListener`, the `when` over the response state probably has a subject the compiler cannot prove exhaustive in that position. I will add an empty `else -> {}` so other states are ignored. This keeps the current handling for loading, success, error and session expiry, and it does not invent reactions to states the screen never handled. No runtime logic changes. The main check is that the module compiles. A UI test could confirm that a non-empty token still launches the SDK or asks for the camera permission, that back and help still work, and that session expiry still calls `onSessionExpired`.